When a chain node fails to connect to its downstream node, or cannot write the connect ack back upstream, sockets are left open and the receiver's ack writer keeps running. Connections and threads leak on every failed setup. Failed connects should release everything they opened.

In ChainInputProcessor, when connecting to nextNode throws, the code logs a warning and builds a PacketACK(-1) with a FAIL entry for that node. The outSocket it was opening is never closed, so a half-open connection can be left behind. In ackConnect, a failed ACK.write to ackOut just propagates the IOException. process() will then never run, so nothing marks the receiver as ended, and the ack write thread started in the PacketReceiver constructor probably keeps waiting for acks that will not come. I close outSocket with NetUtils.forceClose on the connect failure path. In ackConnect I set ended before rethrowing, which relies on ended becoming a protected volatile field in PacketReceiver.

The same gaps exist elsewhere. The PacketReceiver constructor sets ended when onOpen fails, and DirectInputProcessor's ack write needs the same treatment as ackConnect. ChainOutputStream closes its socket when the connect ack names failed nodes. PacketSender.close closes out and ackIn even if flush fails. ParallelOuputStream closes the senders that did connect when it gives up. Tests should check that a failed open actually ends the live nodes' streams.